StateView draws the status lines for a game: moves until the invader, moves until help, whose move it is, moves left before a standoff, and the notice that a position has repeated. It looks up each of these strings through context.getString with a bare integer literal. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong string or at nothing, and the labels come out wrong or the view crashes. The status text should keep showing the intended strings across resource changes.

Right now StateView's onDraw builds each status line by calling context.getString with a hard-coded integer. There are five: 2131689824 (followed by movesToInvader), 2131689823 (followed by movesToHelp), 2131689998 for the whose-move line, 2131689822 (followed by standOffMovesRemain), and 2131689995 for the repeated-position notice. The whose-move lookup happens twice, once in each layout branch. Nothing in the file ties these numbers to a named resource.

The problem is that resource ids are assigned when the build is packaged. A change to the string resources can shift or reassign these values. The literals never fail to compile, so a stale one only shows up at runtime, as a wrong label or a Resources.NotFoundException in the middle of a draw. The readable fix is to refer to the generated constants through the project's R class. That means adding an import of com.GalreLix.Checkers.R next to the existing com.GalreLix.Checkers imports.

I could keep the integers and add a comment next to each one saying what it means. That would not stop them going stale. Looking strings up by name with getIdentifier at runtime would survive resource changes, but it is slower inside onDraw and loses the compile-time check. Using R.string constants keeps the direct, fast lookup and makes the compiler catch a renamed or missing key.

The names I map to are movetoinvaders, movetohelp, whomove, movestostandoff and waspositionrepeat. I pick each one by matching the label's role against what is concatenated after it: movesToInvader, movesToHelp, the player times, standOffMovesRemain, and the standalone repeat notice. Both whomove call sites need the same constant. I also need to confirm that all five keys exist in the string resources under exactly these names. Otherwise the build will fail, and that failure is the point of doing it this way.

The same literals appear elsewhere. ScoreView repeats the status strings with the same values and needs the same treatment, in the same branches. SoundManager loads raw sounds by integer, and BoardRenderer decodes drawables by integer. Those should move to R.raw and R.drawable constants in the same pass so the project no longer depends on stale ids. AppState.figureIds may hold numeric ids too and probably still needs a look.

This is meant to change nothing visible. Drawing positions, the shadow offset, the isBlue and isOnline conditions, and the standoff checks all stay exactly as they are. A test should render StateView under each condition: online and offline, standoff on with standOffMovesRemain not equal to -1, and standoffHaveRepeats true. It should assert that each drawn line starts with the text of the matching string resource. It should also pass unchanged after an unrelated string resource is added, which the old literals could not guarantee.